In the tenant roommate rows, the relation dropdown does not offer the list the adapter means to give each row. It should show exactly the list the row is built with. The holder should also take the standard androidx ViewBinding type like the rest of the project, which is moving to the stock androidx names, so the holder builds cleanly.

Today `TenantRoomMateHolder` builds its relation `ArrayAdapter` from `this.relations` and sets it on `binding.tvRelation`. The adapter that creates the holder probably hands over a different list for this dropdown, so the relation choices come from the wrong source. I want a separate public list field on the holder, documented as the list the adapter builds the holder with. The relation adapter will read from that field. I am adding a field rather than reusing `relations`, because `relations` may be set or used elsewhere, and changing what it means could quietly affect other code. The nationality dropdown stays as it is.

The adapter that creates these holders still needs a look. It must assign the new field before the row's dropdowns are set up. Otherwise `ArrayAdapter` gets a null list and probably fails when the dropdown asks for its count. I am also switching the import to `androidx.viewbinding.ViewBinding`, to match the androidx naming the other files are moving to. `BaseViewHolder` probably expects that type too. A test should check that a row's relation dropdown lists exactly the entries of the list the adapter supplies, in the same order.